The shared Input composable's trailing icons can't be adapted by callers. The clear icon has no content description, so screen readers announce nothing for it. Callers can't tell when the user taps clear, only that the value turned empty. There is also no way to show a custom trailing icon in place of the password eye toggle. Wrappers like PasswordInput need all three. They need an accessible clear button, a notification on clear, and their own trailing icon. Without them, each screen ends up working around the shared component.

Today InputTrailingIcon picks the icon in a `when`. If showClearIcon is set, the field is focused and the value is non-empty, it draws the close icon with a null contentDescription, and tapping it only calls onValueChange(""). Otherwise, for password fields, it draws the eye icon that toggles isPasswordVisible. Input exposes no parameters to change any of this, so PasswordInput has no way to forward its onClear, clearContentDescription or its own trailing icon.

I'll add three optional parameters to Input and pass them through to InputTrailingIcon. The first is a nullable @StringRes for the clear description, resolved with stringResource only when present. The second is a nullable @DrawableRes for a custom icon. The third is an onClear callback that runs after onValueChange(""). All of them default to "absent" (null or a no-op), so existing callers keep their behavior. A nullable resource ID is simpler than a full slot lambda and matches how icons are already passed. The custom icon goes after the clear branch and before isPassword. That way a focused, non-empty field still shows clear, and the custom icon replaces the eye toggle only in the other states. It is decorative, with a null description and no click handler. That is a deliberate limit: a caller can't make it interactive yet.

PasswordInput then forwards onClear, clearContentDescription and its trailingIcon as customTrailingIcon. Tests should pin down four things. Tapping clear calls onValueChange("") and then onClear. The given description appears in the semantics tree. With a custom icon set, an unfocused password field shows that icon rather than the eye. A focused, non-empty field still shows the clear icon.